When the prepare-patch runner does not finish within the two-minute wait, the run can still be reported as a success. A timed-out or failed wait should be recorded as an error, so that an unfinished run is never treated as having succeeded.

At present, CPreparePatchRunner calls pThreadLocker.startWaiting with 2 * 60 * 1000 ms. It relies on that call to throw if something goes wrong. But startWaiting also returns normally when the time runs out, with the wait still active. In that case nothing is logged, killThreadAfterWait is not called, and the result depends only on the memorized exception and exit value. A runner that is still stuck has probably set neither, so the run looks successful. Even when an exception is caught, it is only logged.

I check isWaiting right after startWaiting returns. If it is true, I throw a CException that gives the timeout in milliseconds. That sends the timeout through the existing catch, which logs it and kills the thread. In the catch I also memorize the exception, but only when hasMemorizedException is false, so an error the runner stored itself is not overwritten. I chose this over adding a separate timeout branch because it keeps a single cleanup path. A test should simulate a wait that never ends and check that the run is reported as failed. A second test should check that an error the runner already stored is still the one reported.